When someone logs in to an account that has no password yet, the login screen only says the account has no password and that they should write to the administrator to get one. They are stuck until someone else acts. Such users should be able to set a password themselves on the same form: type a new password, repeat it, confirm, and be signed in with it. Short or mismatched passwords should be caught with a clear message. The login screen should also offer a visible "Поддержка" link next to the other links under the form.

Right now AuthScreen keeps mode, error, username, password, password2 and busy as delegated remember vars. The submit button's lambda sets busy and launches a coroutine that calls vm.auth.login or vm.auth.register, then passes the result to handleResult. In handleResult, AuthResult.NeedsPassword only writes the fixed "Напишите администратору" message into error. The result carries the userId and username, but nothing uses them, so the user has no way forward on their own.

The fix is to keep that NeedsPassword result instead of dropping it. I'll add a nullable claim state holding it. While claim is set, the form shows a "ПОВТОР ПАРОЛЯ" field under the password, and the button label becomes "ЗАДАТЬ ПАРОЛЬ". That label check comes after the busy check, so "..." still wins during a request. The button then runs submitClaim. That function checks length first ("минимум 6 символов") and then whether the two fields match, and stops if either fails. It then sets busy and calls vm.setPassword with the stored userId and the password as typed. On success it clears claim and feeds vm.login(c.username, password) through handleResult, so the normal success and error handling still applies. On failure it resets busy and shows the exception message, or a fallback text. I'm keeping the whole flow on the existing screen rather than adding a separate claim dialog or route. The form already has the fields, the busy and error plumbing, and the remembered scope.

Claim has to be dropped whenever it stops matching what's on screen. Editing the login field clears it, because a password must not be set on the previous username's account. Switching tabs clears it too, along with error. That also stops the claim repeat field and the registration repeat field from showing together, since claim only comes from a login attempt. Typing in the password fields leaves claim alone, since that is the expected next step. The password2 state is shared with registration, so text typed there carries over. That is acceptable.

Alongside this I'm moving the normal submit path out of the inline lambda into AuthScreenSubmitAction. That is why the states become explicit MutableState holders that are also read through `by` delegates, and why MutableState is imported. The action receives the scope, the holders, vm and onAuthenticated, and hands its result back to the screen's handleResult, so the new NeedsPassword branch still triggers. The comments about trimming only the login and about cancellation on leaving composition move to the call site. The button picks between submitClaim and that action based on a local snapshot, pending, of claim.

Other files need a few things. A top-level handleAuthResult working on MutableState is needed for a form built on holders. SiteField and NoticeBox become internal so other screens can reuse them. FmbConnectionBanner's parameter is now named state, so the call here has to follow. A "Поддержка" text link goes under the form through AuthScreenSupportAction with the uri handler. I still need to confirm that vm.setPassword exists with this signature and returns a Result, and that the new action really calls the login and signup paths it is meant to.

Tests should check these behaviours. A login that returns NeedsPassword shows the repeat field and "ЗАДАТЬ ПАРОЛЬ" instead of the administrator message. A password shorter than six characters, or a mismatched repeat, shows the matching error and makes no call. A successful setPassword is followed by a login with the same username and password, and then onAuthenticated. A setPassword failure re-enables the button and shows its message. Changing the username or switching tabs returns the form to plain login.